The payment-fail and price-details list delegates build their view-binding adapter delegates by calling `DslViewBindingListAdapterDelegate` directly. Some pass arguments by name and some by position, and the price-details ones need a comment to say what each argument is. Move these delegates to the adapter-delegates library's public DSL function so they all read the same way and no longer construct the library's class themselves.

Right now `paymentFailGeneralMessageItemDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with `binding`, `on` and `initializerBlock`. Inside the initializer it wires `btnReturnToPayment` once, when the holder is created, and has no bind block. The booking-message delegate works the same way. The price-details delegates pass four positional arguments and use a comment to explain their order. The fix is to call `adapterDelegateViewBinding` instead, with the same type parameters, and rename the arguments to `viewBinding`, `on` and `block`. Where a custom inflater provider is passed it becomes `layoutInflater`. I'm keeping named arguments rather than positional ones because they make the order comment unnecessary. I'm not writing a local helper either, since the library's public builder already does the job and the new transport-filters adapter uses it too.

Behaviour should not change. The lambdas stay the same, the click listener is still attached once per holder, and the tap still hands over whichever item is bound when it happens. The `LayoutInflater` import stays in this file. The other delegates that still use the constructor, including the booking one, get the same swap. A test should check that each delegate still handles only its own item type, and that tapping a recycled holder passes its current item to `onReturnToPayment`.